Across the activity screens, views are still looked up with the old pattern of fetching a plain View and then force-casting it, for example to ViewStub, CheckBox, LinearLayout or TextView. This is noisy, triggers lint and IDE warnings about redundant casts, and hides type mistakes until runtime. The wanted outcome is that view lookups in ChartResult and the sibling screens use typed lookups with no manual casts, and that unused imports such as ViewStub are dropped. Behaviour must not change.

ChartResult's onCreate assigns viewStub from findViewById(R.id.include_layout) with an explicit cast to ViewStub, and then calls setLayoutResource and inflate on it. In the row-building loop, each of chk0 through chk3 is fetched as findViewById<View> and then hard-cast to CheckBox before its typeface is set. Since API 26, findViewById is generic. Where the target type is already known, as with the viewStub property, the type argument can be inferred, so the cast and the ViewStub import can both go. For the vi1 array entries I pass CheckBox explicitly.

One subtlety is that the old `vi[i]?.findViewById<View>(...) as CheckBox` was a non-null cast applied to a safe call. If vi[i] had been null, it would have thrown. The typed form yields null instead, which fits vi1's nullable element type and the later `vi1[k]?.typeface` calls. Since vi[i] is assigned from inflate just before, this path should not occur. I prefer typed lookups over `as?` casts because they remove the cast entirely and match what I'm doing in PlayNtoN, PlayJodi, ChartPlay and Info_GameRates. Those files drop the ViewStub import and use findViewById<LinearLayout>, <TextView>, <CheckBox>, <Spinner> and <RecyclerView> in the same way. A smoke test of each screen should confirm that the stub inflates and the checkboxes render with the custom typeface.